The individuation (personalisation) settings screen cannot be used. Opening it from the settings list fails as soon as the page builds its view binding. The binding is looked up by a method name the binding class does not provide. It is also tied to a binding class and an image view name that the project no longer uses after the move to the new binding classes. The screen should open normally and show the on or off image matching the saved "individuation" setting. Tapping the image should flip the setting and update the image to match.

Right now `IndividuationActivity` builds its binding lazily through reflection. It looks up a static method called "try" that takes a `LayoutInflater`, invokes it, calls `setContentView` on the root, and returns the binding. The page then reads the stored "individuation" boolean from `ConfigManager` and shows one of two layout resources anchored on `ivIndividuation`. The click listener saves the negated value first and then shows the image for the new state.

The failure comes at the first access to `binding`. View binding classes expose a static `inflate(LayoutInflater)`, not "try", so `getMethod` cannot find the method and the page never gets a content view. The class it names, `databinding.ActivityIndividuationBinding`, is also being dropped in favour of the `app.ui.binding2` bindings. In the layout this page now uses, `TopBarBinding`, the image view is exposed as `imageView`. `MainActivity` and `NatureAboutActivity` are being moved the same way, and so are `HomeFragment` and the new `SettingFragment`, which is what opens this page through `IndividuationActivity.startActivity()`.

I could drop reflection and call `inflate` directly, which would give a compile-time check. But the other activities keep the reflective lazy pattern and change the method name they look up. So I'll stay consistent: look up "inflate" and import the new binding class under the old alias, `ActivityIndividuationBinding`. That way the property type and cast stay as they are, and only the view references change from `ivIndividuation` to `imageView`. The lazy block still calls `setContentView`, so the opening check, which reads `binding` first, still inflates the layout before anything is anchored.

There are edge cases to keep in mind. `PopupHelper.show` now sets the image resource on the anchor only if the anchor is an `ImageView`. It uses a safe cast, so if `imageView` in the top bar layout is some other view type, nothing shows and nothing fails. That needs checking. The two hard-coded resource ids, 2131689691 and 2131689692, are now passed to `setImageResource`, so they probably need a look to confirm they still resolve to the intended on and off images. If the key has never been saved, the opening check shows the 2131689691 resource. That is probably `getBoolean` returning false, but I'd confirm it in `ConfigManager`.

A test should check that launching the activity does not throw and that the content view is set. It should check that the first image matches the stored flag for both values, and that one tap flips the stored value and shows the matching resource. Two taps should bring both the stored value and the image back to where they started.